On the leaderboard, recycled list rows can come back in the wrong state. A row that once showed the load-more control, or that had hidden itself, may stay hidden after it is reused for a real entry or a load-more row. When the board is pulled down again and grows, every entry should appear, and load-more should show whenever it applies.

LeaderboardListItemView is recycled by the list. When it binds an entry, it hides the leaderboard_stub and shows leaderboard_entry, but it never sets the row's own visibility. Any earlier path that hid the whole view leaves it hidden, so a refreshed board can silently drop rows. Load-more has the same one-sided handling. When mTotalUsers is not greater than mPosition, the else branch sets load_more to GONE. When the count is larger, the control is only wired up with its touch and click listeners and is never made VISIBLE again. The existing comment even admits this.

The fix is to make both branches set state explicitly. The entry path calls setVisibility(View.VISIBLE) on the row, and the mTotalUsers > mPosition branch sets load_more to VISIBLE before attaching listeners. I'm not restructuring recycling or resetting everything in a common prologue. Explicit symmetric sets are enough and keep the bind local. The stale comment has to be updated. A test should invite a further user, pull the board down again, and check that the newly added name shows alongside the existing entries, which exercises the rebinding of recycled rows.